When I edit an existing project and save, the description I typed is dropped. The project type also goes back to empty, or is wiped, unless I pick it again. Saving an edit should keep the description and the type it already had.

The submit handler in ProjectFormActivity copies name, start and end time, isRegister and progress into the entity. It never reads contentEt, so proDesc is never sent. The type picker is a BdPickerClickListener built inside a callback once the dictionary loads. It starts with no value, so for an existing project the stored projectType is lost unless the user chooses one again. The fix is to set proDesc from contentEt when building the entity, and to seed the picker with existingProject.getProjectType() right after it is created, only when existingProject is non-null. Seeding there, rather than when the form is filled, matters because the picker does not exist earlier. New projects still start empty.

The edit test should stop picking a type, type a description, and then assert that the stored projectType is still the original one ("软件开发") and that proDesc equals the typed text. It should also check that the list reloads with the edited name. I should probably confirm that setValue also updates the shown text, not just the value it submits.